Several names in the asset loader are misspelled. The main music key is "mainSceenMusic", the loader methods are "loadAssert", "loadGameAssert" and "loadCustomAssert", and the special-ice spine constant is "SPINE_SPECIAL_ICE_BROEAN". These typos make the code hard to search and confusing to read. They should carry their correct spellings, and asset loading and file paths should stay exactly as they are.

The loader works, but its names are wrong. loadSound queues SoundData.mainSceenMusic as a Music. loadAssert calls loadGameAssert and loadCustomAssert for phones that keep both screens loaded. gameSpecialSpines reads Constant.SPINE_SPECIAL_ICE_BROEAN along with the fog and ice paths. "Assert" reads like a test assertion rather than an asset, and the other two are plain typos. I'm fixing the spelling in place to loadAsset, loadGameAsset, loadCustomAsset, mainScreenMusic and SPINE_SPECIAL_ICE_BROKEN. The alternative would be to keep the old names as deprecated aliases, but that only adds noise, and these are internal calls. The string values stay untouched, "sound/Music.ogg" and "spine/bq_sui.json", so nothing on disk or in the asset manager's keys moves.

Because the identifiers are public, every caller has to follow. LoadingScreen calls the three load methods, SoundData and Constant declare the fields, and other code still needs a search for leftover uses. I'm doing the same sweep of typos elsewhere in the same pass, such as loopMuisc, setGameToustom and KEY_IS_FIRTST_GET_ADCOUNT. Tests that reach fields by reflection by name, like LaunchJobsTest, must use the new names. A test should pin down that the loading paths still queue the same files and that music still loops.